Several Robolectric job tests each keep their own copy of the same scaffolding: completing a purchase against the replacement server, waiting for the next started activity, reading view text, idling the looper. The web jobs test has a private helper that buys one evaluation for a fixed phone. The evaluation and profile tests carry their own variants for evaluations and VIP. These copies drift apart and pull tests into depending on each other's statics. The web jobs test should rely on one shared set of helpers for the test app and server, with the buying scenario and assertions staying as they are.

Right now the web jobs test's introduction scenario calls a private `buyEvaluation(ageType)`. It calls `NetApi.appPayment(2, 1, ageType, ...)` with a `SuccessCallback<PayOrderResponse>` that flips a flag, spins `ServerApplication.waitFor` on a `Callable` until the flag is set, and then asserts that the server accepted the last pay code for `PHONE`. It also takes `awaitNext` statically from `MainTabsJobsTest`, along with `next`, `callPage`, `pressBack` and `toPage`. The evaluation test has its own `buy(2, "3")`. The profile test has `buyVip()` plus static `app()`, `idle()`, `text()`, `waitText()` and a `Reply` callback class. That is the same idea written three times, with small differences in which phone and product they assume.

I'm moving this scaffolding into `ServerApplication`, which already owns the server and `waitFor`. That gives one place for it, instead of promoting one test class's statics for the others to import. The shared `buy` takes the phone explicitly, then the product type and age type. The web test then calls `buy(PHONE, 2, "3")`, and the profile test's VIP purchase becomes `buy(PHONE, 1, null)`. The null age type for VIP is the edge case the shared version has to accept. It must still wait for the order callback and assert that the server marked the order paid, as `buyEvaluation` does. Otherwise a later `jswv_gotoPage` call could hit the sell path instead of the prepare path.

For `awaitNext` I'm switching the static import to `ServerApplication`. Here it is called with no argument and must still return the next started `Intent`. The evaluation test uses a class-argument form, so both forms need to exist there. The other helpers still come from `MainTabsJobsTest` for now. After the move, the `NetApi`, `SuccessCallback`, `PayOrderResponse` and `Callable` imports are unused in this file and go away.

No behaviour under test should change. The introduction scenario should still open `BuyEvaluateActivity` with `EvaluationChargeData` before the purchase. After the purchase, the same page call should lead to `EvaluatePrepareActivity`. Those existing assertions are the check that the shared helper really completes the purchase. The profile tests' VIP expiry text is the same check for the null age type path.